The imports in this callbacks file point at short package names such as `annotated`, `annotations`, `builtins`, `names`, `receivers`, `resolve` and `types`. Those packages do not hold the Kotlin reflection descriptor classes the file uses. The file should import `Annotated`, `Annotations`, `JvmBuiltIns`, `SpecialNames`, `ContextReceiver`, `DescriptorFactory`, `TypeSubstitutor` and `TypeUtils` from their real `kotlin.reflect.jvm.internal.impl` packages, so that it compiles and resolves the intended types.

At the moment the file mixes two styles. `Name` and `KotlinTypeRefiner` already come from fully qualified `kotlin.reflect.jvm.internal.impl` paths. Others, like `annotated.Annotated`, `builtins.JvmBuiltIns`, `resolve.DescriptorFactory` and `types.TypeUtils`, use bare top-level packages that probably do not exist with those members. Related files in the project are being moved the same way, for example `types.TypeUtils` becoming `kotlin.reflect.jvm.internal.impl.types.TypeUtils`, so I will use the same real locations here. That means `descriptors.annotations` for `Annotated` and `Annotations`, `builtins.jvm` for `JvmBuiltIns`, `name` for `SpecialNames`, `resolve.scopes.receivers` for `ContextReceiver`, `resolve` for `DescriptorFactory`, and `types` for `TypeSubstitutor` and `TypeUtils`.

I am changing only import paths. Simple names stay the same, so no code in the body needs to change. I am leaving `annotations.BuiltInAnnotation`, `types.Variance`, the `descriptorimpl` and `editproviders` imports alone. They may be project-local or need a separate check, and I won't guess their targets. The check that matters is that the file compiles and that every symbol resolves to the kotlin-reflect class, not to a local one with the same name.